Photos taken in the camera screen are not handled cleanly. If writing the PNG fails, the error is swallowed and the flow carries on as if the photo were saved. Saved photos are registered in the media index with a bogus MIME type, "image/commic". The recent-images query leaves its cursor open, and analysis frames are never released. Failed saves should tell the user and stop, photos should be indexed as PNG, and no resources should leak.

In both save branches of CameraActivity, the code calls photoBitmap.compress into out and only flushes and closes the stream when compress returns true. When compress returns false, nothing happens. The catch block is empty, so any exception disappears too. The activity then goes on to insert photoPath into MediaStore with MIME_TYPE "image/commic", which is not a real type and probably keeps the gallery from treating the file as an image. I'll treat a false return from compress as an IOException so it reaches the same catch. There I show a "保存失败" toast, finish, and return, so nothing gets indexed for a file that was never written. A finally block calls out?.close() so the stream is released on every path. The success path already closes it, and closing a file stream again should be harmless. The MIME type becomes "image/png", which matches the format the bitmap is compressed in.

The query helper returns imagePaths without ever closing its cursor, and it also skips the close when the cursor is empty. I close it on both paths. The null case is left as it is. analyzeImage reads rotationDegrees and keeps the ImageProxy. With CameraX analysis, an unclosed frame probably stalls delivery of the next one, so I close the image once I have read it.

The same bogus MIME string appears in SaveResultActivity and GalleryPickActivity, and each needs the real type for its format. The test provider should record the inserted MIME types and hand out trackable cursors. A test can then check that the camera inserts "image/png" and that every cursor it queries ends up closed.